The application class hands out its global context under opaque one-letter names. Most callers use `BgApplication.d`, while at least one dialog view model uses `BgApplication.e`. Nobody reading a view model can tell what these accessors mean, or whether `d` and `e` are the same thing. Resource and toast lookups across the app should go through one clearly named application-instance accessor, so the intent is obvious and consistent everywhere.

In this view model, `BgApplication.d` is the context for several things. It loads the create-time and update-time sort arrow drawables held in `createTimeIcon` and `updateTimeIcon`. It builds the custom success `Toast` inside the try block. It gets `resources` in `updateOrderByTimeStatus`. Other view models and dialogs do the same, and `AIGoodsShareDialogVM` uses `BgApplication.e` instead. The single-letter names say nothing about what they return. Two of them exist side by side, so a reader has to check whether they really resolve to the same object. I am moving every call site to `BgApplication.instance`.

I am not passing a `Context` into each view model. That would change constructors and every place they are created. The calls themselves stay the same: `resources.getDrawable`, `getColor`, `getDrawable` directly on the application, and `Toast(...)`. Only the receiver changes, so behaviour should not change, as long as `instance` is the same application object that `d` and `e` returned. I still need to look at how `instance` is declared and when it is assigned. Several of these fields are read at construction time, so `instance` has to be set before any view model is created. Further callers probably exist in files I haven't opened, and the project should be searched for remaining `.d` and `.e` uses. A test should pin down that `BgApplication.instance` is the live application once `onCreate` has run, and that these view models still build their initial drawables.